The profiling window reads scene statistics from the 3D engine through single-letter methods such as world.b(), world.e(), obj.g(), obj.E(), f() and e(). Nobody can tell what is being counted. The code should call the engine's descriptive method names instead, so readers and reviewers can follow it.

Today collectStats takes totalObject3ds from world.b(). countVisibleMeshes walks world.e(), keeps only objects where g() holds, and adds each new mesh's f() and e() to the triangle and vertex totals. Only the comments and the context suggest these letters mean size, objects, visibility, mesh, triangle count and vertex count. The same cryptic names appear wherever the engine is used: gold spawning, collision, scene setup and tests. So I am renaming everywhere at once rather than wrapping the letters in local helpers in this window. Helpers would leave every other caller unreadable.

The behaviour must stay the same. I keep the counting the same, including the addMeshIfNew check that counts a shared mesh once, so this is only a name swap to getSize, getObjects, getVisibility, getMesh, getTriangleCount and getVertexCount. Other callers need the matching renames, such as addObject, setVisibility and getPlane. The race test already checks the "物体总数：" label against the world size. It also adds 301 planes before updating the window, which exercises the counting loop, so it should keep passing with the new names.